The portal's listApps call fails outright when any app has a type that isn't in the app-type dictionary. One stray or newly added type breaks the whole app list for everyone. Such apps should still be returned, grouped under their own type code. The shared cache of type names should also stay consistent when several requests load it at the same time.

Right now listApps builds appVos keyed by the known app type codes. It then looks up each WebAppVo's list with appVos.get(webAppVo.getType()). The existing comment says it plainly: for an unknown type, get returns null and the add throws. I'll switch to computeIfAbsent so an unknown type gets a fresh ArrayList of its own. The request then succeeds, and the app appears under its raw type code. The alternatives are dropping such apps or forcing them into some catch-all bucket, but either would hide data the caller can key on anyway. A test should give an app an unregistered type via jdbcTemplate and assert that listApps returns it under that type key. It should clean the row up afterwards.

While here, I'll fix appTypes. It is a plain HashMap shared across calls, and the loader puts into it directly, so concurrent loads mutate it under readers. I'll make the field volatile. The loader will copy the current map, fill the copy from appTypeList, and then assign it whole. That way readers only ever see a finished map. Concurrent loads can still race and overwrite each other, but each result is a complete map, and the rule that entries are only added still holds, so that race is acceptable.